The indicator panels (line, histogram, scale/ROC, CCI and the others built on GridPanel) plot with their width and height swapped. Each panel reads its inner height as the drawing width and its inner width as the drawing height. On any panel that is not square, the clip area is the wrong shape and values are scaled to the wrong vertical extent, so lines and grid get cut off or squashed. Panels should clip to and scale against their real inner width and height. The shared fields for the plot colour, the owning chart and the grid-step count should also get clear names, because their current names mislead.

Right now every GridPanel subclass I'm touching begins its drawing section with `width = getInnerHeight()` and `height = getInnerWidth()`. In LinePainter, `height` sets each point's y (`y + height - ...`) and places the dotted grid lines. The width and height then probably go into the clip rectangle, as they visibly do in ScaleView through `TradeClient.setClipRect(g, x, y, width, height)`. So the vertical scale follows the panel's horizontal size, and the clip is transposed. ScaleView even carries a comment about the order of width and height, which reads like an attempt to explain the swap rather than fix it.

I fix this at the call sites, not by swapping the bodies of `getInnerWidth`/`getInnerHeight` in GridPanel. The getter names say what they should return, and other callers may use them correctly, so changing their bodies could break code that is right today. Reading width from `getInnerWidth()` and height from `getInnerHeight()` in each painter is the direct fix. It also lets me drop the misleading ScaleView comment, since the names now match what is passed.

The fields involved have confusing names too. `borderColor2` is the colour of the plotted line, not a border. `layout` is the owning GraphView that supplies `visibleColumns`, `scrollPos`, `columnWidth` and `data`. `cellSize` is how many steps the value range is divided into for grid lines. I'm renaming these to `lineColor`, `chart` and `gridSteps`. These fields are shared, so the declarations in GridPanel have to change along with every subclass that touches them: LinePainter, HistogramPainter, ScaleView, CciChart and probably more painters I still need to check. Any class that misses the rename won't compile, which is the check I want. The behaviour around these fields stays the same. The constructors still set the colour to pure blue and register with `setIndicatorPanel(this)`. The history fill loop still runs from -1 to `visibleColumns + 1` and recomputes only missing slots or slots holding -667.

On edge cases: a square panel looks the same before and after, which is probably why this went unnoticed. The -666 gap marker still breaks the line, because the `oldY != -666` check is unchanged. The Decimal scaling with its 5% and 10% padding doesn't change, only the extent it's multiplied by. In LinePainter the grid loop still runs `i` from the step count down to 1 and draws only when `i` is below it, so the number of drawn grid lines is unchanged. When `baseClose` defaults to 1 because `realIndex - Config.counter` is negative, nothing changes either.

I also need to search the rest of the project for other readers of `getInnerHeight`/`getInnerWidth` that might have the same inversion. I won't assume the four painters are the only ones.

A test should draw a panel whose inner width and inner height differ. It should check that the clip rectangle passed to `setClipRect` equals inner width by inner height in that order. It should check that the highest and lowest history values map inside `y` to `y + height`, using the inner height. It should also check that grid lines land at the expected fractions of that height for the configured step count. A square-panel case can confirm the output is unchanged there.